The OAuth user action no longer builds against the current shared constants and token APIs. The audit operation it passes when an external client's scopes are enhanced does not line up with the operation names defined now. The token expiry it hands to the authtoken-to-OAuth conversion does not match the type that conversion expects. The class needs to compile again and keep its behaviour: each scope-enhancement path (refresh-token enhancement, the external client account paths, and the mobile client path) still records its audit entry, and authtoken conversion still gets the token's expiry.

Three places in OAuthUserAction log the same audit operation when an external client's scopes grow. One is where addextraScopesForRefreshToken succeeds and the response is set to redirect with "status=success&scope_enhanced=true". The other two are the external client and EXTERNA_MOBILE branches around line 1716, which set redirect to true afterwards. All three pass OAuthAuditOpeation.EXTERNAL_CLIENT_USER_SCOPE_ENHACEMENT. The audit operation enum probably no longer has that member, and EXTERNAL_CLIENT_SCOPE_ENHACEMENT is the name meant for this event. Before switching, I still need to check that enum to confirm the new name exists and stands for the same event, so audit reports keep their meaning. The odd "OPEATION"/"ENHACEMENT" spellings are part of the names, so I keep them exactly as the enum has them.

The second break is in the authtoken path. There generateOAuthTokenforAuthToken gets ato.getTokenExpiryTime(). That getter probably returns a long now, while the method's last parameter is an int. I could widen the method to take a long, but that means changing its signature and every other caller. An explicit (int) cast at this one call keeps the change local. The cost is that a value outside int range would wrap. I still need to check what the expiry holds: a short duration fits, but an epoch-millisecond timestamp would not survive the cast. If it is a timestamp, widening the parameter is the right fix instead.

Nothing else in this file should need to change. Other callers of generateOAuthTokenforAuthToken and other users of the old audit name elsewhere in the project still need a search. A test should check that each of the three scope-enhancement paths writes an audit entry with the expected operation. It should also convert an authtoken with a known expiry and check that the resulting OAuth token carries that same expiry.